Clean up the awkward numbered local and parameter names in DetailLoader, such as data2 in create and fields2 in setFields. They read like leftovers and make the code harder to follow. Behaviour must stay exactly the same, including the per-code cache sharing.

In create, the cached DetailData is held in a local called data2, which is looked up by code, created and stored in cache when absent, then passed to the DetailLoader constructor. setFields takes a parameter fields2 and assigns it to this.fields. The suffixes carry no meaning, so I want plain names: data in create, and fields in setFields. In setFields the parameter then shadows the field, but the assignment already goes through this.fields, so it still writes the instance field. In create, a local named data is fine as long as no static field of that name is needed there, which I should check.

This is purely a rename. The comment about keying by code only, with adapters sharing and mutating the same DetailData, still holds, and the cache logic stays as it is. No new test is needed. The existing tests should pass unchanged, and a compile confirms nothing else referred to the old names.